In the Counter class, the method that switches on `bucketnum` checks whether the opposite bucket is empty in each of its twelve cases. Each case stores that result in its own throwaway boolean: `isempty`, `isempty2` and so on up to `isempty12`. Those variables are used once and add nothing, and the numbered names make the switch harder to read and easy to get wrong when copying a case. I'd like each case to read more directly, with exactly the same game behaviour as today for every bucket.

Today every case of the `bucketnum` switch in Counter starts the same way. It calls `isOppsBucketEmpty` on the opposite pocket's seed count and stores the result in a local boolean. It then tests that boolean once. Case 1 looks at `bucketseed[12]`, case 2 at `bucketseed[11]`, and so on down to case 12, which looks at `bucketseed[1]`. If the opposite bucket is empty, the case sets `oppseed = true`; cases 1 and 12 also log under the "Empty" tag. Otherwise the case takes its own branch, which starts by resetting that bucket's background to `R.drawable.pebb0`.

The numbered names exist for a reason. In Java, case labels without their own braces share one block scope, so a second `boolean isempty` in case 2 would fail to compile as a duplicate local. Whoever wrote this worked around that by adding a suffix to each name. The result is twelve single-use variables whose only job is to avoid colliding with each other. That clutter is the whole problem here. Nothing is functionally wrong.

The smallest fix is to put the `isOppsBucketEmpty(...)` call straight into each `if` condition and drop the local. The call still happens exactly once per case, at the same point, with the same argument, so evaluation order and side effects stay as they are. I could instead wrap each case body in braces and keep one shared name. That keeps the variable, though, and adds a brace level to every case, which reads worse. Inlining removes the scoping problem entirely.

The code also hints at a bigger refactor. The opposite index always equals 13 minus `bucketnum`, so the emptiness check could be hoisted above the switch. I'm not doing that here. The else branches differ per bucket, for example which `bucket[n]` gets its background reset, and probably in more ways further down each branch. Only cases 1 and 12 log, so hoisting the check would also mean moving those log calls or making them conditional. Merging the cases would change the structure of the whole method. That deserves its own careful change, not one bundled into a readability cleanup.

For edge cases, I have to keep the index pairing exactly as it is: 1 with 12, 2 with 11, through 12 with 1. The two `Log.d("Empty", ...)` calls stay inside the true branch of cases 1 and 12. Every `break` stays where it is so no case falls through. Nothing else reads these locals after the `if`, since each is declared and used only within its own case, so removing them affects nothing outside. `totalSeed` and `oppseed` are untouched, and no other file needs to change.

A test should pin down that behaviour is identical for all twelve values of `bucketnum`. For each one, when the seed count at the opposite index counts as empty under `isOppsBucketEmpty`, `oppseed` should become true and the else path should not run. When it is not empty, the bucket's else path should run as before, starting with the `pebb0` background reset. A case for bucket 1 and one for bucket 12 would also confirm the pairing at both ends of the range, where an off-by-one in the index is most likely to slip in.